The flag on GameCanvas that GameScreen reads when drawing the text overlay and when handling keys 10 and 11 is called "paused". It does not mean the game is paused. It means a first key press has been registered and is waiting for the next one. The name misleads anyone reading or changing this flow, so it should say what it means, with no change in behaviour.

Today GameScreen checks GameCanvas.paused in three places. The overlay draws texts 119, 120 and 8 only while the flag is clear. A first press of key 10 sets the flag, and a second press requests state 13 and clears it. Key 11 resumes the game, resets the title screen and sets the menu state to 1 only while the flag is set. So the flag marks a pending second step, not a paused game. A reader who assumes it stops the simulation will misjudge this code. I rename the field to pausePending and keep every check and assignment exactly as it is. I want no extra state or reworked key handling, because the goal is clarity without any change in behaviour.

The field lives on GameCanvas, so its declaration and every other reader and writer across the project have to be renamed together, or the build breaks. The nearby comment still speaks of Display2.running and Display2.paused, which is unclear, and probably needs a look. A test should pin down that one key-10 press leaves the state alone, a second requests 13, and key 11 only acts while the flag is set.